Track durations of an hour or more are shown wrongly: 3725000 ms (1 h 2 min 5 s) comes out as "02:05", the same as 125000 ms. Times of an hour or longer should carry the hours in front, as "01:02:05", while shorter times stay "MM:SS".

The formatter in MusicConstant already splits the milliseconds into day, hour, minute, second and millisecond parts and pads each one. But it only returns strMinute + ":" + strSecond. Anything at an hour or more wraps silently. The comment above the return even admits that 3725000 ms gives "02:05", the same as 125000 ms. The cause is simply that the hour and day parts are computed and then thrown away. They are not missing.

I'll keep the short "MM:SS" form untouched so existing displays of ordinary tracks don't change. I'll add an hours prefix only when day > 0 or hour > 0. Rather than show a separate day field, I fold days into hours as day * 24 + hour and zero-pad below 10, so a day-plus length reads like "25:00:00". Tests should check that 125000 gives "02:05" and 3725000 gives "01:02:05". They should also cover a value past 24 hours and the exact one-hour boundary.